In the connection tool, the map crashes with a null pointer exception when the user taps a road while no destination is selected. This happens after the destination selection is cleared, or right after a new element is chosen. Such taps should be handled without error, and the chain should stay highlighted with no destination shown, so the tool remains usable.

Today `selectedRoad` holds on to the last chosen destination even after the selection is gone. `onSelectionCleared` only calls `resetStack()`. When a new element is picked, `selection.clear()` runs and then `setTarget` unchecks every destination without notifying the listener, so `selectedRoad` can point at a road that is no longer selected. The tap handler and the highlighting code both call `selectedRoad.getNode()` without checking for null, and the tap path also hands that node straight to `pathExpander.start`. If `selectedRoad` is null, or its node is null, this throws. I clear `selectedRoad` in `onSelectionCleared` and again right after `selection.clear()` when an element is chosen, so the field matches what is actually checked.

With the stale reference gone, null becomes the normal "no destination" state, so every reader has to guard against it. The tap handler returns early after resolving the tapped chain end. It only expands the destination chain when the node is non-null. The highlight method bails out when `selectedRoad` is null, just as it already does for a null node. A test should tap a road with no destination selected, both after clearing the selection and after picking a new element, and confirm there is no exception.